The Yaatri fragments and activities pass bare numbers where Android expects named modes. They open the "settings" SharedPreferences with a literal 0, and they call YaatriTools.customToast with 0 or 1 for the toast duration. Someone reading the code has to know that 0 means private storage, and that 0 and 1 mean short and long toasts. The ExpressTrainFragment error toasts for station, train name and train number are examples. Behaviour should stay exactly as it is, but every one of these calls should say plainly which preference mode and which toast length it means.

Right now ExpressTrainFragment reads its settings with getActivity().getSharedPreferences("settings", 0). It then takes the language and baseTextSize from there. Every validation failure in its click handlers goes through YaatriTools.customToast(getActivity(), language, 0, ...), whether the failure is a bad source or destination, an unknown train name, or an unknown train number. The message comes from sourceErrorResourceString, trainNameErrorResourceString or trainNumberErrorResourceString. Nothing is broken. The problem is only that the 0s are magic numbers that mean nothing unless you already know the Android values. The same pattern is repeated across BusFragment, MainActivity, BusListActivity, TaxiFragment, AutoFragment, the help fragments and TravelBlogFragment.

I'll replace the literals with the framework constants. Context.MODE_PRIVATE has the value 0, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the values passed in do not change. This file needs imports for android.content.Context and android.widget.Toast. I could instead add project-level constants in YaatriTools, or change customToast to take a boolean. Either would be another layer to learn, and customToast probably hands the int straight to Toast, so the framework names are the accurate ones. Activities such as BusListActivity can use the inherited MODE_PRIVATE without a qualifier. Fragments are not a Context, so they need Context.MODE_PRIVATE.

The main edge case is mapping each literal correctly. Every toast 0 in this fragment is a short toast. MainActivity's back-press hint and BusListActivity's "fewer results" notice use 1, which must become LENGTH_LONG and not a blanket LENGTH_SHORT. I also need to check the other files that change for any customToast or getSharedPreferences call that still takes a number. That includes MainActivity's updating-dialog call, which reads preferences through a plain context. The preference name "settings" and the default values stay as they are, so saved language and text size carry over untouched.

Since the values are the same, there is no behaviour to pin down beyond what exists now. A useful check is that each fragment still reads the stored language and text size after the edit. Another is that the error toasts still show with their current durations, short here and long for the back-press and list notices. A lint rule or grep for numeric second arguments to getSharedPreferences and customToast would stop literals from coming back.